On the trade form, a cashier can pick a coupon and then also enter a free amount and an owed amount whose sum goes beyond the trade total. For example, on a 100 item a 50 coupon plus 80 free plus 50 owed still seems to get through. Saving should be refused with the usual "支付金额跟总金额不相等" prompt, and nothing should reach the server. Otherwise trades get recorded that pay out more than they cost.

The trade form should only submit when the parts of the payment add up to the total. I suspect the coupon money is not counted alongside the free (免单金额) and owed (欠款金额) amounts in that check. Another possibility is that those amounts are checked one at a time instead of as a sum. I still need to look at the save validation in AcTradeForm to confirm which. The goal is simple either way: coupon plus free plus owe plus any other payment must match the total, and anything over is rejected with the same "温馨提示|支付金额跟总金额不相等" alert the form already uses.

The rule test I want is this. Seed a customer, a 100 product and an unused 50 coupon for that customer, then act as the cashier. Pick the product, pick the coupon through 优惠券收, type 80 into 免单金额 and 50 into 欠款金额 through the shared edit_public field, and tap 保存. That field is why the test needs the R import. The test checks two things: the mismatch alert appears, and no "POST /trades.json" appears in the server log. The missing POST is the part that matters, because an alert shown after the request has already gone out would still be a bug.

While I'm in this test class, I'll give the nearby test for saving with no product selected the same no-POST assertion. There too, an alert alone does not prove the trade was blocked. Edge cases for later are a coupon alone that exactly covers the total and a coupon worth more than the item. This scenario only pins the overshoot.